The UI action classes still type their callbacks with the unclear single-letter interfaces from the j5 package instead of the standard Kotlin function types. Callers must use these types to pass lambdas or handlers, and the code is hard to read. The callbacks should use the standard Kotlin function interfaces so they work cleanly with ordinary Kotlin lambdas.

Right now InvokeWithTextAction implements j5.a_2, and it keeps its handler in an l_2 field named onText. Its constructor also takes an l_2 as highlightHandler. These types play the part of zero-argument and one-argument function interfaces, but their names say nothing about that. I am moving to kotlin.jvm.functions.Function0 for the action and Function1 for the handler. Callers then pass plain Kotlin lambdas, and anyone reading the class can see what the fields mean. I could keep the j5 types behind aliases, but that keeps the confusion in place for no gain. The variant field, the text field and the invoke behaviour stay as they are.

This cannot be done in this file alone. The classes around it share these callbacks: NavigationTabs, SectionContent, ValueCallback, ComposeFunctionInvoker, NavigationBarItems and CancelDialogRenderer. They need the same Function0/1/2/3 types, or the casts and constructors no longer match. The w4.a0_2 import stays. A test should check one thing: invoking InvokeWithTextAction passes the stored text to the Function1 handler, and it does so for every variant value.